The video editor tests build EditVideoActivity instances with Robolectric and never shut them down. The editor's timeline strips keep loading frames in the background, so frames from one test can arrive after it ends and land on a window that belongs to the next test. That makes the suite order-dependent and can cause flaky failures. Every editor a test opens should be fully torn down when that test finishes, so that no leftover work from one test can reach another.

Right now both editorExportsAndOpensTheShareScreen and the openEditor helper call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the editor. Its strips load frames asynchronously, and some of that work is probably still in flight when the test method returns. Because Robolectric shares the main looper and the application across tests in the same runner, a late frame delivery can hit a view or window that now belongs to the following test's activity. The cause is the missing lifecycle teardown, not anything in the editor itself.

I want to record every controller a test creates, in a list on the test instance, and walk that list in an @After method that calls pause().stop().destroy(). Destroying the activity should give the editor's own lifecycle hooks a chance to cancel or detach its loaders, assuming they hang off onDestroy; I still need to check that. Closing the activities inside each test body would be the other option, but a failing assertion would skip that step. A shared @After runs whatever the outcome. I attach the controller with .also { opened += it } so each call site still reads as one expression and still returns the activity. Each teardown goes inside runCatching because a test may already have moved its activity forward, for example by finishing it after export opens the share screen. A lifecycle exception there should not mask the real result or stop the other controllers from closing. The list is an instance field, and JUnit makes a fresh instance per test, so it needs no clearing.

Nothing outside this file has to change. The check that matters is that the suite passes the same way when run in any order.